Three circle-screen behaviours have no automated coverage, so a regression in any of them would go unnoticed. First, a circle page should still show its posts after the activity is recreated, for example on rotation. Second, if saving a draft fails on the server, the user must still be able to send the post from the editor. Third, on a post's detail page, pulling up should fetch comments again after the first comment page failed, and the collect button should become tappable again once its request is answered. Tests should pin all three.

The circles test class already covers the main flows: signing in, circle pages, user homepages, post details and comment replies. It uses a fake backend that answers named endpoints with `give` or `giveError` and records `requests`. It also has helpers like `waitFor`, `findText` and `sent`. None of the current tests recreate an activity, make the draft save fail, or make the first comment page fail. Those are the paths where state is most likely to be lost or a flag left stuck, so they are the ones worth pinning. This work adds tests only. If any of them fails against the current screens, that needs a separate look.

For recreation, I build `CirNewsActivity` for circle 61 and keep the `ActivityController` instead of calling `.get()` right away. That needs one new import. I wait for "Poster Eve" to appear, call `recreate()`, and wait for the same name in the new activity's decor view. I read `circle.get()` inside each wait because after recreation the controller holds a different instance. Checking the old window would pass even if the post tabs came back empty.

For the draft, the fake answers `drafts-add` with 500 and `published` with "ok". I also clear the stored `post_drafit` value in `SPfUtil` so a draft left by an earlier test can't change what the editor shows. The test fills `titleEt` and `contentEt`, taps the title bar's left view, and picks `saveTv` in the latest dialog. It then waits until a `drafts-add` request containing "Cup run" has gone out. The failure probably comes back through the main looper, possibly with a delayed toast or dialog dismissal, so I idle the main looper for a second before tapping the right view. The assertion is that a `published` request carries the title. I want this to show that a refused draft does not leave the editor unable to send.

The third test opens `CirPostDetailActivity2` for post 51. The detail has `comment_num` 1, `comments/list` fails with 500, `hot_list` is empty and `like-or-collection` returns null. Before building the activity I record how many comment-list requests exist, and I wait until the count goes up. That shows the first page was actually asked for and failed, regardless of what earlier tests left in the recorder. The collect check works the same way. I count `like-or-collection` requests, click `comment_collect_iv`, wait for a new request, then wait until the view reports enabled. A null answer is the edge that could leave it disabled for good.

After that, I give the comment list a real page with "Ed" and call `autoLoadMore()` on the `SmartRefreshLayout`. That layout's id lives in the `com.eldebex.R` class rather than the app's own `R`, so I qualify it. The test expects "Ed" to appear, which means a failed first page must not stop the next load or move past the first page.

I use fully qualified names for `EditText`, `TitleBar`, `TimeUnit` and `SmartRefreshLayout` to keep the import block small. The only new import is `ActivityController`. Each test asserts only what the user would see or what goes over the wire, not the internal paging counters, so the tests stay valid however the screens track their state.